In `parseCursorDateToList`, the `Context` parameter is copied into a local variable named `activity`, and that alias is then used to read the `qsync_preferences` settings. The name suggests an Activity is required when any Context works, which misleads readers. The method should use the parameter directly, with no change in behaviour.

Right now `parseCursorDateToList` takes a `Context context` and at once assigns it to `Context activity`. It then calls `getSharedPreferences("qsync_preferences", Context.MODE_PRIVATE)` on that alias twice: once to get `sharedSettings` for `wifi_only`, and once more for `download_rule`. The alias has the same static type, so it adds nothing. Its name also wrongly implies the caller must pass an Activity. I'll drop the local and call `context.getSharedPreferences` in both places.

I considered going further and reusing `sharedSettings` for the `download_rule` read, since both calls open the same preferences file. I'm keeping this a pure rename, because the second lookup returns the same preferences anyway and merging it is a separate cleanup. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is identical, so existing tests of the list parsing only need to keep passing. Those tests should still cover how `wifi_only` and `download_rule` values pick the overwrite policy.